The retry loop in XmlOutputProcessor sleeps for a hard-coded 5 * 1000 ms between attempts, even though the class declares RETRY_INTERVAL (in seconds) for exactly that purpose. The constant goes unused, and its doc says so. The pause should come from RETRY_INTERVAL, so the constant and the loop cannot drift apart and the interval is tuned in one place.

Today, when a retriable exception comes up inside the loop, the code logs it through StatusLog and calls Thread.sleep(5 * 1000). It then traces RETRYING_OPERATION_FOR and tries again, up to RETRY_MAX (60) times. RETRY_INTERVAL is declared as 5 seconds, but its own Javadoc says the loop never reads it. The comments near the sleep admit the duplication. The behaviour is right for now only because the literal 5 happens to match the constant. I'll make the sleep RETRY_INTERVAL * 1000, since the constant is in seconds and sleep takes milliseconds. This keeps today's 5-second pause and the 300-second worst case. It is also the same tidy-up of magic numbers that is under way elsewhere: Entry.INVALID_ID, NDSReader.TYPE_XML and the GCValue type constants.

The comments also have to change. The method's Javadoc should say the sleep is RETRY_INTERVAL seconds. The note at the sleep should speak of RETRY_MAX pauses of RETRY_INTERVAL seconds. The constant's doc should stop saying it is unused. The multiplication is int, which is fine at these sizes. A test could swap in a subclass or a mocked sleep and check that a retriable failure waits RETRY_INTERVAL * 1000 ms and retries no more than RETRY_MAX times.